The BLE settings screen no longer builds. The application base class, the BLE operate manager and the edit-name prompt dialog have changed how they expose their shared instance, the scan presenter and the dialog passed to the edit callback. This one screen still uses the old forms, so the module fails to compile. It needs to build again against the current APIs with exactly the same behaviour: the same stored preferences, the same BLE commands and the same labels. The device-name, unit, work-mode, voltage, language and alarm settings must keep working once the app compiles.

Almost everything this settings activity does goes through SP.getInstance()?.GetData or PutData, with the application context as the first argument. It reads "onclickble" and then the per-device name key, "setunit", "mode", "ble_version", "voltage", "Language", "temalarm" and "setT", and writes back "mode", "voltage", "Language", "temalarm" and the device name. Right now it gets that context through BaseApplication.instance. It gets the shared presenter through BleOperateManager.getInstance().bleScanPresenter. Inside the edit-name callback it calls dialog.findViewById with no null handling.

None of those forms match the current classes. BleNewOneMainActivity already passes BaseApplication.getInstance() to SP, so the application object offers an accessor function rather than the property this screen reads. BleNewOneMainActivity and the new scan screen both reach the presenter through BleOperateManager.instance.getBleScanPresenter(). That means the manager now has an `instance` property, and the presenter comes from a function call instead of a Java-style property. The dialog handed to EditPromptDialog's setEditView lambda is probably typed as nullable now, which is why the bare dialog.findViewById no longer compiles.

My fix is to bring every call site in this file into line with those forms. That means getInstance() at each SP call, BleOperateManager.instance.getBleScanPresenter() in initData, and dialog!! in the edit-name lambda. I could add a compatibility `instance` property on BaseApplication so this file needs no edits. But the sibling activities already use getInstance(), and two spellings of the same singleton would only spread. For the dialog I choose `!!` over `?.`. The callback only fires from a dialog that is showing, and with `?.` a null would quietly skip setting the label and saving the name. `!!` keeps the current assumption that the dialog exists and makes a broken assumption fail where it happens.

The edits change nothing about behaviour, and I want to keep it that way. The keys, defaults and casts stay as they are, including `as Int` on "mode" and "setT" and `as? String` on "Language" and "temalarm". The work-mode branches keep their pairing. Choosing save turns 0 into 1 with "0501" and 3 into 4 with "0504". Going back reverses that with "0500" and "0503". Voltage choices still write "0400", "0401" and "0402" and store 1, 2 and 3. The unit-change guard still compares mode against 1. The conversion still truncates with integer arithmetic after reading the stored unit. The presenter null check before setView stays as well, since the accessor can still return null.

Beyond this file, I still need to search the project for any other reads of BaseApplication.instance, BleOperateManager.getInstance() or the bleScanPresenter property. I also need to check other setEditView callers that touch the dialog parameter. The double-version main screen is being moved to renamed helper constants in the same pass, and the remaining screens may have the same issues.

A test should first confirm the module compiles. Beyond that, it should check that saving a device name writes the entered text under the key stored in "onclickble", and that initData reads that name back. It should drive the work-mode dialog from stored modes 0, 1, 3 and 4 and check both the stored mode and the command sent. It should also confirm that a voltage of 0 leaves the label unchanged while 1, 2 and 3 set the low, middle and high strings.